In the choose-all-persons list, the letter headers break when a user's name pinyin begins with a lowercase letter. Such rows never match their letter group, so a letter can lose its header. Each letter should get exactly one header on its first row, whatever the case of the stored pinyin.

In onBindViewHolder, the header is shown only on the first row whose upper-cased pinyin initial equals this row's section. But getSectionForPosition returns the raw first character of getUser_name_pinyin() as its int code, with no case change. The other side of that comparison probably upper-cases, as the comment says. So when the stored pinyin starts with a lowercase letter, the row's section never equals any upper-cased initial. That letter then loses its header, or the header lands on the wrong row.

The simplest fix is to upper-case the first character inside getSectionForPosition, so both sides use the same form. The other choice is to stop upper-casing on the lookup side, but that is worse: the letters probably come from an uppercase index and headers. Characters with no case, such as '#' or digits, pass through unchanged. getSectionForPosition is private, so only callers in this class are affected, and I should check that each one expects an uppercase code. I also update the comment above the header logic to match. A test should bind a pinyin-sorted list with lowercase and mixed-case initials and check that each letter shows exactly one header, on its first row.